The avatar presenter still uses the old import paths for EventTracker and RxSchedulers. Its Rx chain calls the short methods .y/.m/.u with an rx.e_2 observer, and these names are unclear. The goal is for it to compile against the current app.util2 and app.scheduler packages and read like the other presenters being brought in line.

Right now AvatarPresenter.updateAvatar builds its call on api.updateProfile(url, path) with .y(Schedulers.io()), .m(RxSchedulers.main()) and .u(new rx.e_2<...>). It imports util.EventTracker and scheduler.RxSchedulers. Those single-letter calls are unclear and hard to maintain. The sibling presenters (messages, payment, gifts, token refresh, add-to-shelf) are moving to app.util2.EventTracker, app.scheduler.RxSchedulers and standard RxJava 1 naming, so this file has to follow or it probably won't build against the new packages.

I'm keeping this mechanical. The imports switch to the app.util2 and app.scheduler packages, and the chain becomes subscribeOn(Schedulers.io()), observeOn(RxSchedulers.mainThread()) and subscribe(new rx.Subscriber<NetworkResult<Object>>()). I'm using mainThread() rather than main() because that is what the other presenters now call on app.scheduler.RxSchedulers. The onCompleted/onError/onNext bodies stay as they are. Beyond compiling, a test should check that updateProfile is subscribed on io and that results reach the view on the main thread.